The test helper that resolves files under the project root is named `Processes.node`. It is used for node scripts, but also for JSON data files like the sample cloud and services configs, so the name misleads readers. The helper should carry a name that matches its general purpose.

Today `Processes.node(String script)` just returns `new File(ROOT, script).getPath()`. Nothing in it is specific to node. Callers pass it scripts such as `stubs/cloud/server.js`, but also data files such as `stubs/cloud/sample-cloud.json` and `stubs/services/sample-services.json`. Reading `node("...json")` suggests the JSON is being run. I'll rename the method to `path(String file)` and rename the parameter to match. I'm not adding a second helper just for data files, because the logic would be the same in both.

The method is public and static, so every caller has to switch in the same step or the build breaks. That includes the setup in AppCredentialsTest, JSONServerConnectorTest and HTTPConnectorTest, `Device.open`, and `services()` inside Processes itself. I'll search the whole project for other uses, since more callers probably exist. Behaviour stays identical, so no new test is needed. The existing tests that start stub servers should still pass as a check that the resolved paths are unchanged.